When loading logistics companies on the return-of-goods screen comes back with an empty list, the screen crashes when it sets the default company name. Submitting a return with no company also fails. The screen should stay usable and ask the user to choose a logistics company.

In the success callback that loads logistics companies, the code fills myAreaBeans in a loop and then reads myAreaBeans.get(0).getAreaName() into wlgsTv without checking anything. An empty response throws there. The same empty list also reaches getOrder. That method builds a ReturnOfGoodsBeanReq once bhEt has text, and the request probably needs a selected company from myAreaBeans. So getOrder can fail in the same way or send a request with no company.

I'll guard both places. In the callback I only set wlgsTv when the list is non-empty, and otherwise leave the text view as it is. In getOrder I check for an empty list first, before the tracking-number check, and show the toast "请选择物流公司" and return. I'm not adding a placeholder entry to the list because that would send a made-up company. A test should load an empty company list, open the screen without a crash, and try to submit. It should see the toast and no request sent.